The two section comments in SitAnywhereTest are vague. "Задачи плагина" and "Правила, на которых держатся задачи" don't tell a reader which tests sit under each one. The headers should name what each group actually covers, so someone scanning the test class can find the right section quickly.

SitAnywhereTest splits its tests into two blocks, each introduced by a short Russian comment. The first block begins with startWritesConfigAndJoinsCommandsAndListener. From the test names, it covers commands, clicks, movement, enabling and disabling the plugin, and config.yml. The second block begins with a parameterized test that checks sitting heights per block type (stairs, carpet, bed). It probably also holds the tests for occupied seats, restrictions and error handling. Neither current header says any of this. "Tasks" and "rules the tasks rest on" are abstract and don't point to concrete behaviour.

I'm only replacing the two comment texts with plain lists of topics and keeping them in Russian to match the rest of the file. That fits the comment tidy-up happening alongside: the movement comment in PlayerInteractListener is being translated, and the numbered comments in PoseManager are being simplified. No test code, assertions or ordering changes, so behaviour stays identical. The one thing to check is that each new header matches the tests beneath it.